The task killer kills every running process, including perceptible, service and visible ones it is meant to spare. This happens both when building the process list and when killing on screen-off. Those processes should be left alone, so that apps in active use survive.

In AsyncCreateArray the loop over getRunningAppProcesses tries to skip processes whose importance is IMPORTANCE_PERCEPTIBLE, IMPORTANCE_SERVICE or IMPORTANCE_VISIBLE. But it joins the three comparisons with &&. One importance value cannot equal three different constants, so the continue never runs and nothing is skipped. The fix is to join them with ||, so a process matching any of the three is skipped. The existing comment that says the check never matches then becomes wrong and has to be replaced. Adding a separate set of spared importances is unnecessary for three constants.

ScreenOffService has the same && condition in two loops, and both need the same fix. Its ignore list also adds the package name "com.braribex.taskmanager" while it compares application labels. So the app's own entry has to become its label, or the service will kill the task manager itself. A test should run the screen-off kill with a cached app, a visible app and the task manager itself. It should check that only the cached app gets killed.